When login gets a non-success HTTP response, the client can crash instead of reporting the failure. This happens when the error body is missing, empty, or not valid JSON in the expected error shape. Such responses should still reach the caller's callback as a bad-response-code failure, keeping the status code and whatever body text was received.

In the non-success branch of `LoginApiClient`, the code force-unwraps `response.errorBody()`. A missing body therefore throws before the callback runs. The body is then passed to `gson.fromJson` as an `ErrorResponseJson`, and `errorObj.error` is read directly. Gson returns null for empty input, which makes that field read throw. Malformed JSON makes Gson throw a syntax exception. In every one of these cases the caller never hears about the failure.

I want every non-success response to end in `LoginResult.failure` with `ApiErrorType.BAD_RESPONSE_CODE` and the response code. First, a missing body becomes an empty string. Second, I catch `JsonParseException`, which covers Gson's syntax exception, and treat it as a null `errorObj`. Third, I read the error with a safe call, so the error is simply unset. This probably requires `LoginResult.failure` to accept a nullable error, and that still needs a check.

I don't want to catch broad exceptions here, because that could hide unrelated bugs. Tests should send a 4xx response with no body, one with an empty body, one with non-JSON text, and one with a valid error JSON. For each, the test should check that the callback fires with the right code and raw body, and that the error is set only in the valid case.